Search results for items come back with data mixed between items. One item's link URLs can turn up in another item's image, and an item's last link URL can be replaced by its own image URL. Titles that contain an escaped character, such as "Java &amp; XML, Side by Side", come back cut short instead of as "Java & XML, Side by Side". Each parsed item should keep exactly its own item links and images, and every text value should be complete however the XML parser chooses to deliver it. Without this, affiliate links and thumbnails point at the wrong products.

Right now `characters` replaces `tmpValue` on every text event, and each `endElement` branch reads whatever arrived last. A SAX parser may report one element's text in several pieces, and an entity like `&amp;` is a typical split point. So a title can end up holding only its final fragment. To fix it, the handler should add each piece to `tmpValue`, and `startElement` should reset `tmpValue` to an empty string. Then a close handler reads exactly the text since the last open tag. For leaf elements like Title, URL, Height and Width, that is the full content. Resetting at every open tag also means `tmpValue` never gets appended to while it is null, because text only comes inside an element.

The mixing comes from stale pointers. `itemLinkTmp` stays set after ItemLink closes, and `itemImageTmp` stays set after SmallImage, MediumImage or LargeImage closes. Description and URL get written into `itemLinkTmp` with no guard. So an image's URL close also overwrites the last link's URL. URL is already guarded by `itemImageTmp != null`, but since that pointer never goes back to null, the next item's ItemLink URLs land in the previous item's last image. Height and Width are not guarded at all.

I could try to track which element is the parent, but that would mean adding an element stack to a handler that is built on flat name checks. The smaller fix fits the code as it is. I set each temporary object back to null right after it is attached to its item or list. I also require it to be non-null before its child fields are written. Then Description and URL count toward a link only while its ItemLink is open, and URL, Height and Width count toward an image only while that image is open. I should check where `itemLinkTmp` and `itemImageTmp` are created in `startElement`, probably on the matching open tag, so that they are non-null inside their elements.

Tests should cover two things. For a multi-item search, each item's first link, second link and small image must all refer to that item's own ASIN. Separately, a lookup whose title contains `&amp;` must return the whole title. In the same work, the lookup URL service keeps the item id in a static field that every call shares, so concurrent lookups can build a URL for another caller's id. I'm making it a local variable and adding a test that runs lookups for two ids in parallel.